The sword-in-the-stone minigame's draw code is hard to read, and it does a little dead work. A statement converts the tint to packed float bits and throws the result away. The cloud rotation uses a bare pi literal, although the same method already uses the project's float math constant for pi. Two local names describe the wrong thing: one calls a triangle-wave phase a cosine, and one calls a normalized progress fraction a time span. This is a readability pass that should leave drawing and timing behaviour exactly as they are today.

Right now the draw method unpacks the packed tint into a Color and multiplies it by CrazyCasinoGame.clearColor. It then calls tint.toFloatBits() as a statement on its own and discards the return value. As far as I can tell this conversion only returns a packed float and does not change the Color, so the call does nothing. The bits that matter are computed later, inside drawButtons(tint.toFloatBits()), after tint.a has been set for the pulsing buttons. Dropping the bare call should not change what gets drawn. A sibling minigame has the same leftover after its tint multiply, so it probably gets the same cleanup.

The cloud rotation multiplies the literal 3.1415927f by the slot parity. A few lines further down, the sword angle already uses FloatMath.Pi. I want one spelling of pi in the method, so the cloud should use FloatMath.Pi too. I still need to confirm that FloatMath.Pi is a float equal to that literal, so the even slots stay rotated by exactly pi and the odd slots stay unrotated.

The names are the other part. cosX holds (totalSeconds + 1) % 2 and drives a linear triangle wave, with no cosine involved, so phase is the honest name. timeSpan is min(1, elapsed / (4/5 of pullSpan)), a fraction clamped at 1, so progress describes it better and matches the existing comment about progress reaching 1. Both names are local to their blocks and are used only in the lines right after them. I would rename them rather than pull the wave or the progress into helper methods, because helpers would spread a handful of lines across the class for no gain. The comments stay as they are, since they already describe the behaviour correctly.

Nothing here should change output, so a test should pin that down. For the Initial state, the button alpha should be 1.0 at 0 s, 0.75 at 0.5 s and 0.5 at 1 s, matching the comment. The sword offset for attempt 1 at half progress should still come out as a distance of 75. Cloud rotation should stay pi for even slots and 0 for odd ones. A quick visual check of the pulsing buttons is also worthwhile.